After the Android system destroys and recreates an OrderFragment, for example on rotation or process restore, the fragment loses its title. It then cannot choose which order type to show. The title should survive recreation so the same order list comes back as before.

Right now getInstance stores title_text only in the title instance field, and onCreateView passes that field to getFragmentView, which switches on it to pick the order type. When the framework recreates a fragment it probably calls the no-arg constructor and skips the factory, so title comes back null and the switch cannot match. Arguments set through setArguments are the part the framework keeps and restores. So I put the title into a Bundle under "title" in getInstance as well.

In onCreateView I read it back only when the field is null and arguments exist. That keeps the normal path the same and avoids a null dereference for an instance built without the factory. I keep the field rather than reading only from arguments because getFragmentView already takes it. The factory comment needs updating. A test should recreate the fragment and check that getFragmentView receives the original title.